The code carries avoidable clutter: fully qualified type names used inline where a simple name would do, redundant casts, and repeated conversions. This triggers IDE and compiler warnings and makes the code harder to read. We want it cleaned up without changing behaviour.

In this class, two places that read a server response wrap `url_get.post()` in a `BufferedReader` over an inline-qualified `java.io.InputStreamReader`. They then collect `br.lines()` into `risposta`. The qualification adds noise, so I use the simple name `InputStreamReader`. That only compiles if the class is imported, so I need to check the imports and add `java.io.InputStreamReader` if it is missing. I also need to check that no other class with that simple name is imported. Behaviour stays the same: same reader, same stream, same collection.

The same tidy-up runs across the related classes. One shortens a cast from `OperatingSystemMXBean`'s full name to its simple name. Another drops a repeated `getAsJsonObject()`. Another uses a `List` instead of casting to `ArrayList`. `MegaLauncher` drops its casts on `SaveManager.getMapFromJson`. That last one only compiles cleanly if `getMapFromJson` already returns `Map<String, Object>`, so I need to check its signature. A build with no new warnings, plus the existing tests passing, is the check that matters.